After choosing an industry in Settings' 行业 screen and saving, the 我的V网 card still shows the old industries. The card should name whatever industries are saved for the user, so a choice made in Settings actually appears on the card.

The 行业 screen (type 1) already loads the card's industries and saves the chosen ids to the user's sq_type_id, and the test confirms the toast "保存成功". But the card that 我的V网 shows does not seem to read sq_type_id. The fake server keeps a separate `server.user.industries` map of plain names, which MyvwangActivityTest and CopyVwangActivityTest seed directly. Probably the card's industry names come from that map, so the two sources drift apart. I want sq_type_id to be the single source, with names resolved through the industry catalog. Keeping the map and writing to both on save would only hide the drift.

This means the seeding in those two tests changes. Each test adds a parent industry, 商贸, and two children, then stores their ids comma-separated in sq_type_id. That covers the case of several saved ids, and CopyVwang's other-user card then reads the same way. The resolving code on the server side still needs a look. I will extend settingsLoadsAndSavesTheCardsIndustries so that after saving, it opens MyvwangActivity, settles, and checks that tv_professional reads "快餐".